When an aggregation window has an output column whose name matches the input column it aggregates, for example CHANNEL defined as MODE(CHANNEL), the generated column mappings clash. The passed-through input column and the aggregated output both end up under the same name, so the window can't be created correctly. The output column should keep its name, with MODE as its aggregation, and the passed-through input column should get a distinct name of its own.

In VSDStringUtils, a column name that isn't a reserved word returns early with just columnName.toUpperCase(). That skips getUniqueName, so character and transformation names are never truncated to maxLength and never checked against existingNames. For character and transformation names, the reserved-word path is the only one that reaches uniquing today. When an aggregation output CHANNEL = MODE(CHANNEL) is defined, the intermediate name created for the input column CHANNEL is CHANNEL again. Nothing de-duplicates it, so it collides with the output column of the same name.

I'll fix this at the source. The non-reserved branch should call getUniqueName(existingNames, columnName.toUpperCase(), maxLength, false) rather than return early, so ordinary names get the same truncation and uniquing as everything else. I prefer this to special-casing aggregation windows because every caller then gets consistent names. The catch is that names that were accepted unchanged before may now be shortened or suffixed when they are too long or already taken. I need to check the callers that relied on the old pass-through behaviour. In LASRControllerTest, aggregationWindowGivesOneRowPerPartition should extend the existing aggregation window with a derived CHARACTER output column named CHANNEL, with expression CHANNEL and aggrFunction MODE, and submit it via /createWindow/false. The test should assert that columnMappings.CHANNEL has aggregation MODE and that columnMappings.CHANNEL1 has expression CHANNEL. That pins down both that the output keeps its name and the exact suffix the pass-through column gets. The added code casts outputColumns to a List, so the test needs an unchecked-cast suppression.